The lock controls on the picture editor's panels have misleading names. On the text panels it is setTypeLock and on the sticker panel it is setImageLock. Passing true does not lock anything. It makes the panel draggable and shows its frame, while false freezes the panel and hides the frame. Every caller has to remember that the meaning is inverted, and the two panel kinds use different names for the same idea. The wanted outcome is one name on both panel kinds that says plainly what true means. Behaviour must not change: the save flow and the lock-type dialog should freeze and thaw exactly the same panels as they do today.

Both TextStickerView and StickerView keep a boolean that is true by default. When it is false, onTouchEvent returns false straight away. When it is true, onDraw draws the frame around the active item. The javadoc on each field already describes it as "true lets … be dragged … false freezes". The names typeLock and imageLock say the opposite: a lock set to true ought to mean frozen. EditPictureActivity calls these setters in several places. It freezes everything before saveCompositeImage, thaws everything if saving fails, and thaws everything again from a dialog button after saving. It also switches between four lock configurations, both when an item is tapped in the lock dialog and when OK is pressed with nothing tapped, in which case lockType is read back from preferences.

I want to rename rather than invert. Inverting, so that a lock set to true means frozen, would match the existing word but would force me to flip every boolean literal at every call site and the default value as well. That is exactly the kind of mechanical edit where one missed flip silently swaps which panels are frozen. Renaming the field and setter to editable in both views keeps every literal and every condition as it is. onTouchEvent tests !editable and onDraw tests editable, in the same positions as before. The single name setEditable on both classes also removes the split between "type" and "image", so the activity reads uniformly.

All I need to check in the activity is that each call keeps its argument. Freezing before the save stays false for all five panels. The failure path and the post-save dialog button stay true. In the four-way mapping, which 0 or lockType 0 still gives text false and sticker true, 1 gives text true and sticker false, 2 gives all false, and 3 gives all true. Both branches of the dialog have to be edited identically, because the lockType branch mirrors the which branch. The other code around these calls stays as it is: the preference reads, the fileIndex refresh and index[0] = 2.

Other callers need attention too. EditorTest calls setTypeLock on a panel directly and must move to setEditable, or it will not compile. Anything else in the project that calls the old setters will also fail to compile, which is helpful, because the compiler lists every place that needs the new name. A grep for typeLock and imageLock is still worth doing to catch comments or string references that the compiler cannot see.

One edge case worth noting is that the default stays true, so panels are editable until something turns them off. The rename leaves that unchanged. I am not touching the lockType integer encoding or the preference keys, so stored user choices keep their meaning.

For tests, the existing EditorTest flow is the right guard. It stores lock type 2, sets one panel editable, presses the lock button, then presses OK without choosing anything. It then asserts that a touch on the text panel is rejected, which shows that OK reapplied the stored type and overrode the manual setEditable(true). It would also be worth pinning that setEditable(false) makes onTouchEvent return false on both view types, and that after a failed save the panels accept touches again.